TimerView no longer builds against the current libraries. It imports SensorsDataAutoTrackHelper from a package the analytics SDK no longer provides, and its view binding goes through an unclear ButterKnife call rather than the library's public bind. The timer overlay must compile and bind its views as before.

TimerView imports SensorsDataAutoTrackHelper from the analytics SDK's sdk package. The SDK now keeps that helper under autotrack.aop, so the import no longer resolves. In its posted task it calls ButterKnife.f(this, TimerView.this). The name f is unclear and is not ButterKnife's public API; bind(target, source) is. Several of the sibling views and BaseActivity have the same two problems, so I am fixing them all together rather than adding a shim for the old package or names. For TimerView the whole fix is the import path and a switch to ButterKnife.bind with the same two arguments.

Binding stays inside post(), so the bound fields are still null until that task runs, and the comment warning that no command may arrive before then still holds. I am not changing that ordering. I also still need to check where else in this file the helper is used and confirm that each call exists in the relocated class. A test should check that the overlay's bound views are non-null once the posted task has run, and the module should compile against the updated SDK.